The Kotlin file for TipItemContent casts remembered values to the raw type c0_2. Kotlin rejects a generic class used without type arguments, so the file does not compile. The casts should use a properly parameterized state type, matching how neighbouring Kotlin files declare the same state.

Right now TipItemContent gets two remembered values from the composer. One starts from W0.c_2(...) and the other from W0.f_2(0L). It then casts each to a bare c0_2 as imageWidthState and imageHeightState. Kotlin does not allow raw generic types. c0_2 is probably a parameterized state holder, since other Kotlin classes such as CaptureResultHandler and CameraControlsAnimation are having their c0_2 declarations parameterized in the same way. So these bare casts are compile errors. The smallest fix is to cast to c0_2<Any?>.

I use Any? instead of a narrower type argument because the stored values are offset and size wrappers whose exact static type is unclear. A generic cast is unchecked at runtime anyway, so a wrong narrow guess would only fail later at the point of use. Java files like CreateStateLambda use MutableState for width and height state. Whether c0_2<Any?> values are accepted when passed there still needs a look. The real test is that this file compiles and that the image size state keeps updating.